The self-service order detail screen no longer compiles. It still calls members that its view model, its goods adapter and the OrderUtils helper do not offer under those names. These cover loading the order detail, attaching the list header and footer, toggling the per-item order-status display, refreshing the list, formatting the payment countdown, and deciding whether a coupon or discount amount is empty.

The screen should build again and behave exactly as it does now: the same loading and refresh triggers, status layouts, countdown text and amount rows. That matters because the module cannot ship until this is fixed.

The activity talks to three collaborators: the order-detail view model, the goods adapter `SsofReclyGoodsDetailAdapter`, and `OrderUtils`. Today it calls `viewModel.requestOrderDetail(tradeCode)` from four places: the initial load, the retry path, the payment-result event handler, and a delayed `Runnable`. It attaches the list decorations with `addHeaderView`/`addFooterView` and toggles a public `orderStatusVisible` field in each status branch. It then calls `goodsAdapter.refreshData()` after those branches. It formats the countdown with `OrderUtils.formatTime` and hides the coupon and discount rows when `OrderUtils.isEmptyAmount` says so.

As I read the collaborators, their current names are different. The view model probably exposes `loadOrderDetail`. The adapter has `setHeaderView`/`setFootView` and a `showOrderStatus` flag, and the utilities have `formatDuration` and `isBlankOrZero`. None of them has a `refreshData` for this adapter. The activity is simply out of step with them, and that is why the build fails. The behaviour was never wrong.

I could add shims with the old names to the collaborators, but that would leave two names for each operation. It would also mean touching several classes to support a single caller. The smaller fix is to rename the call sites here.

For the list refresh, the adapter is handed to `binding.recyclerView.setAdapter`, so it is a RecyclerView adapter. Calling `notifyDataSetChanged()` on it directly does what `refreshData` was meant to do. I'm not adding a wrapper for it. The comments that mention `refreshData` and `orderStatusVisible` need updating too, or they will describe things that don't exist. One explains that `skuList` is refilled in place and the adapter then picks up the change. The other explains that the notify call runs after the status branches, so their flag value reaches the rows.

The edge cases are mostly about keeping semantics identical. "Set" and "add" can differ: a setter replaces rather than appends. That is harmless here because header and footer are installed once in the view setup, right after the adapter is created. I should still confirm that `setFootView` doesn't need to run before `setAdapter`.

For `isBlankOrZero`, I need to check that it treats null, empty and zero-valued strings the way `isEmptyAmount` did. Otherwise a "0" coupon row could start appearing. Likewise, `formatDuration` must take whole seconds as an int, because the tick handler passes `millisUntilFinished / 1000`. It must also produce the same display format inside the `<font>` span.

The flag is set to true for statuses "1025" and "1021" and false for the completed, pending-payment and closed groups. Statuses matching no branch leave the flag as it was. That stays unchanged, and it only takes effect because the notify call still follows the branches.

A test should pin down the following. The screen builds. Opening it with a trade code triggers exactly one detail load. A successful payment event and the delayed refresh each reload the detail. A failed event shows a toast instead. Statuses "1025" and "1021" show the item status column, and the other handled statuses hide it. The coupon and discount rows are hidden for blank or zero amounts and shown with the "-" prefix and currency symbol otherwise. The pending-payment countdown renders the remaining time on both the API 24+ path and the legacy `Html.fromHtml` path.